In PurchasedCourseFragment, the field that holds the LiveCoursesViewModel is called purchaseViewModel. That name suggests it handles purchases, but it fetches live courses. Anyone reading the code has to check its type to see what it does. The field should be named for the view model it holds, with no change in behaviour. This is part of a wider readability cleanup in the project.

The fragment keeps two fragment-scoped view models, created with new ViewModelProvider(this). One is courseViewModel, and the other is a LiveCoursesViewModel stored in a field named purchaseViewModel. Its only use here is the call getLiveCourses(courseId, this) inside the isAdded() branch, where the fragment itself is passed as the LiveCoursesListener. Nothing about it concerns purchases, so the name misleads. The fix is to rename the field to liveCoursesViewModel, to match its type and to sit in parallel with courseViewModel. Keeping the old name with a comment would leave the confusion in place at every call site, so renaming is better. The other cleanups in the same pass are of the same kind: named HTTP constants in place of 401 and 200, and dropping an unused import.

The field is public, so other classes such as the callbacks or child tabs may read fragment.purchaseViewModel. I need to search the project and update every reference, or the build breaks. Behaviour must not change: the same ViewModel is still scoped to this fragment, and showNoInternet still runs when the fragment is not added. No new test is needed beyond a compile check. If a test exists, it should confirm that getLiveCourses is still called with courseId when the fragment is added.